In the photo viewer, tapping Save on the 10th or 30th save brings up the recommend popup. If the user answers no, the photo is not saved and the save count does not move, so the next tap asks again. A no should never cost the user their save: the photo should be saved and counted whichever way they answer.

Two smaller problems belong with this. The gallery copy is written as JPEG data but named .png. When the write fails, the user still gets the saved message and the file is still scanned.

Right now the Save click reads save_count from prefs and adds one. On 10 or 30 it starts the recommend popup with request 1050 and does not save. The onActivityResult branch for 1050 reads PopupSelectResult and does everything inside the yes branch: saveImage, the count increment and write, and the ACTION_SEND share intent. So on a no the image is never saved and save_count keeps its old value, 9 or 29. The next tap reaches 10 or 30 again, and the popup comes back. A user who keeps declining can never save.

The fix is to move saveImage and the count write above the yes check in the 1050 branch. The share intent stays under yes. Then either answer saves the image and stores the 10th or 30th count, and the next prompt after 10 comes at 30. I keep the onClick gate as it is, so the popup still appears before the save rather than after it. That matches the idea that the popup comes first and the result handler finishes the work. I also update the comments on both sides so the click one says "whichever way the popup answers" and neither implies it only happens on a yes.

In the gallery save path, the file is named PHOTO_<create_date>.png under FOLDER_GALLERY, but SaveBitmapToFileCache compresses with Bitmap.CompressFormat.JPEG at 100. I change the extension to .jpg and keep the encoding. Switching to PNG would change what the gallery holds and how large it is. Files saved earlier with the .png name are not touched, because the delete-if-exists only looks at the new name.

In SaveBitmapToFileCache, galleryAddPic runs in the finally block whether or not the write worked. Per the comment there, that is the scan and the toast. So a failure in createNewFile or the stream still tells the user the photo is saved. I add a local flag that is set only after compress and flush finish. The finally block closes the stream first and then calls galleryAddPic only if the flag is set. If close itself throws, the existing IOException catch still handles it and no scan happens.

A test should set save_count to 9 and delete any existing gallery file. It then taps Save and checks that request 1050 is pending and the count is still 9. Next it answers with the second popup button, waits for the .jpg gallery file to be non-empty, and taps Save once more to see the count reach 11 with no prompt. The plain-save check should look for the .jpg name and a JPEG first byte of 0xFF.